The subscriber base class that most screens pass to manageRpcCall lives in the app's own rpc package. Other modules cannot reach it, so any shared code that needs the same API-error, verify-error and end-of-call handling either copies it or goes without. We want that base class to live in the shared rpc module instead, under a name that says what it does: default error handling. Every existing caller, including the wallet, password, personal card and qualification screens, should move to it and behave exactly as before.

Today every RPC call in this activity is paired with an anonymous subclass of RpcSubscriber, imported from com.sollevia.wybx.rpc. The calls are checkCertiInfo, hasRealName, the user-info fetch, getUserBankInfo, unBinding and applyCashWithdraw. Each subclass takes context in its constructor. It overrides some of onSucceed, onApiError, onVerifyError and onEnd, and most overrides call super first so that the default handling still runs. The same pattern repeats in MyWalletActivity, SetPwdActivity, PersonalCardActivity and probably more screens.

The need is about structure, not behaviour. The base class sits inside the app package, so the shared module cannot use it. I am moving it into com.sollevia.module.rpc and renaming it ErrorHandlingSubscriber, because default error handling is what it actually adds over a plain subscriber. Nothing in how a screen reacts to a result or an error should change.

I could leave RpcSubscriber in place as a thin deprecated subclass of the new type, so callers migrate over time. That would leave two names for one concept. The app-package class would also still exist, which is the thing this move is meant to end. The callers change mechanically: one import plus the type name at each construction site. Updating them all at once is cheap and leaves a single class, so I am replacing the import and every use directly. In getUserInfo the local variable keeps its name, mainServiceRpcSubscriberWrapper. Only its declared type and the instance it is built from change.

The main thing to get right is that the relocated class keeps the exact contract. It needs the same constructor taking a Context, and the same hook names and signatures: onSucceed with the typed result, onApiError with an RpcApiError, onVerifyError, and onEnd. Otherwise every override here breaks or, worse, silently stops overriding. Behaviour matters as much as signatures. Screens that call super.onApiError or super.onVerifyError rely on the default handling living in those super methods. Some overrides deliberately skip super, such as the coupon count in MyWalletActivity and the background card-info refresh, and they rely on that to stay silent. Both cases have to keep working. RpcApiError must still resolve from wherever these files import it today; that still needs a check once the class moves.

Beyond this file, every caller of the old class has to switch, including ones not touched yet. The shared module probably needs whatever the old class depended on, such as the context-based dialogs or toasts. The app module must depend on the shared rpc module. The old class should be deleted once nothing references it, so the build fails loudly if any caller was missed.

For tests, the build itself catches missed imports. Beyond that I want checks on the relocated class. An API error delivered to a subscriber that calls super should trigger the default handling. One that overrides without super should not. onEnd should still fire after both success and failure, so progress dialogs shown before calls like checkCertiInfo2 and withDrawCash are still dismissed.